The profile form binding base exposes its top LinearLayout under the name formLayout, and its doc says it holds "a form container". In the layout, that slot is bound to the view with id adView, which is the ad container, not the form. The misleading name makes it easy to treat the ad slot as the form. The field, and how callers reach it, should be named for what it really is. The doc should also spell out which footer text is which.

Right now ProfileBaseBinding keeps a LinearLayout field named formLayout, and the constructor assigns it from its first view parameter. In ProfileBinding, the view registered for slot 15 is R.id.adView, and that slot is passed to the base in this position. So the field called formLayout is really the ad container. The class doc makes this worse by listing "a form container and two footer texts". It also never says that footerText is the submit text, which gets the coasterblack font, while footerTextView is the plain footer. I'm renaming the field and its constructor parameter to adView so the name matches the view id. I'm not adding a second, correctly named field, which would leave a wrong name in place. The same renaming is happening in FormBindingBase and WebContentBinding, and for the splash text in ProfileBinding, so this keeps the bindings consistent.

The type and the parameter position stay the same, so ProfileBinding's cast and argument order don't change. Only its comment mentioning formLayout needs updating. Any code that reads binding.formLayout will stop compiling, which is good because it surfaces every caller. I still need to search the project for those uses and update them, probably in the profile activity or wherever ads get loaded. A test should inflate the profile layout and check two things: adView is the view with id R.id.adView, and footerText and footerTextView are still separate views.